The notification suggestion card binding keeps its click listener in a field whose name does not line up with the field its base binding class holds. The listener passed to setListener should be the one the base class sees and the one a click calls.

Today setListener stores the listener in mListener, and _internalCallbackOnClick reads mListener again before its null check. The two agree with each other, but the base binding class probably declares the listener field as listener, not mListener. If so, this subclass either fails to compile or writes to a field the base getter never reads. Other bindings in this set are being lined up with their own base classes, some in the opposite direction, so I follow whatever name this base class uses rather than one project-wide convention. I still need to check the base class declaration to confirm it is listener.

I keep the rest as it is. setListener still sets dirty bit 0x1, which executeBindings does not test, so a new listener changes no view and is simply read at the next click. Both places that touch the field must use the same name, or the click handler goes back to reading a value the setter never writes. A test should set a listener and fire the click callback to check that it is called. It should then set null and check that a click calls nothing. It should also check that the base getter, if it reads this field, returns what was set.